Signing in with Twitter does not work on current Android versions. When login() runs, it fetches the OAuth request token on the UI thread. When the sign-in dialog reports back, onComplete fetches the access token on the UI thread too. Android refuses network calls on the main thread, so the sign-in page never opens, or the token is never saved. The Twitter network calls should run off the UI thread, and the dialog should still be shown on it. That way users can actually sign in and stay signed in.

Right now login() posts a Runnable with runOnUiThread. Inside it, it calls twitter.getOAuthRequestToken("SocialHub:///"), then builds the TwitterDialog and shows it. So the network request runs on the main thread. The callback's onComplete is invoked by the dialog on the UI thread. It calls getOAuthAccessToken with the verifier and writes token and token_secret into the "twitter" SharedPreferences. That is a second blocking network call on the main thread. If either call fails with a main-thread network error, it is swallowed. In login() the empty TwitterException catch hides it. In onComplete the error goes to onError("error"), so the user sees nothing useful.

I'll turn each network call into a plain background Thread. In login() the thread fetches the request token and then hops back with runOnUiThread only to construct and show the dialog, because the dialog must be created on the UI thread. I'm not using AsyncTask or an executor. A bare thread matches the existing style and needs no lifecycle plumbing. In onComplete the verifier has to be captured as final for the inner class. The whole try/catch moves into the thread, so onError is now called from a background thread. I should check whether that callback touches any UI. The shared requestToken field is written before the UI post, so the dialog sees it.

Tests now become asynchronous. Whatever drives login() must wait for a new dialog to appear rather than assume it exists on return. After the callback URL is handled, the test must wait for the access token request or the saved token before checking isLogin(). A wrong verifier should still leave no token saved.